The client list screen's view model no longer builds against the rest of the app: its logging calls use names the shared logger no longer offers, and the client-deletion path reads the deleted client's identifier under a name the looked-up client does not have. After deleting a client, that client should disappear from the visible list, and the screen's log lines should still be written.

Today `ClientScreenViewModel` logs its init and each page load through `Logger.info` and `Logger.debug`. Elsewhere the logger is now called through short forms, for example `AppLogger` writes through `Logger.i`, so I switch to `Logger.i` and `Logger.d` and keep the message texts. In the delete handler, `clientsRepository.findClient(clientId)` returns a client whose identifier is `id`, while the rows in `clientList` carry `clientId`. The predicate in `removeIf` compares a row's `clientId` with `client?.clientId`, which doesn't match that type. It should compare with `client?.id`, so the deleted row drops out and `state` gets the shortened list. I fix only that reference. Renaming the row field or adding a mapper would reach well past this screen.

The null case stays as it is. If `findClient` returns null, `deleteClient` decides whether this counts as success, and if it does, the predicate compares against null and probably removes nothing. A failed delete still sets the "Ошибка 404" message. A test should delete one client from a loaded list and check that only that row is gone and the rest keep their order. A second test should check that a failed delete leaves the list unchanged and sets the error message. Other callers of the old logger names still need a look.